The HTTP request class in am.imsdk.http is named HttpRequest2, but no first version exists alongside it, so the suffix only confuses readers and callers. It should simply be called HttpRequest, with every caller and test using that name, while its constructors, setters and how HttpUtils.execute sends it stay exactly as they are.

Today HttpRequest2 is a final class holding a url, params, headers, a body and timeouts. It has one constructor that leaves params null and one that takes a params map. HttpUtils.execute accepts it and sends a POST when there is a body, otherwise a GET with the encoded params appended. The community tasks (TopicInfoTask, UserOptListTask, CommentListTask, DynamicTopicsTask), SocketLayerTest and this test all name HttpRequest2 directly. I am renaming the class rather than adding an HttpRequest wrapper or subclass. The class is final, so subclassing is out, and keeping two names for one type would only carry the confusion forward. Nothing about fields or behaviour changes; only the type name, its constructors, the imports and the HttpUtils javadoc and signature move. Before moving the file I should check that nothing else in the package is already called HttpRequest, and that no string or reflective lookup uses the old name.

For this test, the existing assertions should hold once they construct HttpRequest. GET with params encodes to "a=1&q=x+y%26z". A JSON POST reaches /community/gettopicinfo. A 404 still returns its status and body. A connection to a closed port with a 2000 ms connect timeout returns null. That is what shows the rename left behaviour intact.